Several Kotlin activities turn on edge-to-edge display through the Java-facing static form of the androidx.activity helper. From Kotlin this is awkward and probably does not resolve at all. The activities should use the normal Kotlin form of the call, with the same edge-to-edge behaviour and status-bar handling as today.

Right now `ProductListTabActivity.onCreate` calls `EdgeToEdge.enable(this)` right after `super.onCreate`, then `AppUtility.setActivityTheme(this)` and `setContentView`. The same pattern appears in `CityChooserNew`, `EditProfileActivity`, the add/edit advertise activities, `AdsLimitPkgListActivity`, `QatarAuctionHomeTabActivityNew` and `PromotedPackagePurchaseActivity`. In androidx.activity, `EdgeToEdge` is the JVM name of a Kotlin file facade. The helper itself is the extension `ComponentActivity.enableEdgeToEdge()`, and Kotlin source is probably not meant to reach it through that class name. Importing `androidx.activity.enableEdgeToEdge` and calling `enableEdgeToEdge()` on the activity is the idiomatic form. I'm not adding a wrapper in `BaseActivity` or `AppUtility`, because each activity already makes the call itself, and a direct swap keeps its place and order.

The no-argument call relies on the default system bar styles. That should match what the Java-style call already did, so status-bar colouring and the bottom inset handled by `AppUtility` should stay as they are. Other activities changing alongside these need the same check. The project should compile cleanly, and a manual pass should confirm content still draws behind the bars with insets applied in both light and night mode.